In the parent's video list, a video with no thumbnail that is not an audio (for example a Vimeo link) keeps whatever picture its recycled row showed before. When the parent switches to another child, the list rebinds and such a video can show another video's thumbnail. Parents then see a misleading preview. Such rows should show the neutral placeholder picture every time they are bound, whatever the row held before. A test in the parent school jobs suite should cover this with a video of this kind.

In MultiListAdapter's video binding, the thumbnail ImageView gets a picture in two cases only. If the video has a thumbnail URL, ImageLoader loads it. If the video is an audio, it gets the audiotrack drawable. In every other case the view is left alone. RecyclerView reuses row views, so a rebound row keeps the drawable from its last bind. Choosing another child rebinds the rows, and a video with no thumbnail picks up a stale image.

The fix is a final else that sets R.drawable.bg_placeholder, so every path through the binding sets the image. I prefer this to clearing the view in a recycle hook or setting the drawable to null: the view should show a placeholder, and it should be set where the other two cases are set. A null image would leave an empty space. The URL case probably also needs a look, since an async load could show the old image until it finishes. Whether ImageLoader clears the view first still needs checking, but that is outside this case.

In ParentSchoolJobsTest, I call parentDashboard() first. Then I add a video through AppDataManager's updateVideos, using a Gson-parsed VideoApiResponse: a Vimeo URL, no thumbnail, class_id of Arjun's class, and updated a few days back. After switching to the child whose list shows "Fractions explained", the test checks that "Number line" is listed. It then finds that row in gv_albums and asserts that the ImageView's drawable was created from bg_placeholder, using Robolectric's shadow getCreatedFromResId. A null drawable counts as 0 so the assertion fails with a clear message. That checks which picture is shown, not just that some picture is.